The card that links a member to their coach still reads its accent color through the old `getColor()` accessor. That accessor is being retired in favor of `resolveColor()`, which other views already use. The card needs to move over too, so it keeps compiling and tinting exactly as it does now.

The connect/disconnect coach card reads `accentColor` in two places. When the state is CONNECTED_WITH_COACH, it tints `dashLine` with the accent color using PorterDuff SRC_IN. In the connect branch, it sets the bottom action card's text color to the same accent color. Both reads go through `getColor()`. The accent-color accessor is being renamed across the app, and other cards, presenters and the chip helper are switching to `resolveColor()` at the same time. If this file keeps the old name, it probably won't compile once the old method is gone.

I'll make a straight one-for-one call rename and leave the state logic, strings and click listeners alone. Adding a local alias or wrapper would only keep the old name alive. Nothing else here should change, and the tint mode stays SRC_IN. A view or screenshot test should confirm that the connected dash line and the connect button text still show the brand accent color.